Every camera screen test class, GalleryTest among them, carries its own identical @Before/@After pair that calls CameraScreen.prepare() and CameraScreen.release(). This repetition is easy to forget or get wrong when a new test is written. The setup and teardown should be defined once and inherited.

Today GalleryTest declares setUp and tearDown methods. They only call CameraScreen.prepare() and CameraScreen.release(). StartTest, LeavingTest, TakePhotoTest, SidePanelTest and SettingsTest copy the same pair word for word. The helper that owns the lifecycle already exists, so the cleanest fix is to have each test class extend CameraScreen. The prepare and release hooks then live there as JUnit @Before and @After methods, which I still need to add in CameraScreen. JUnit runs a superclass @Before before a subclass one and a subclass @After before a superclass one. That lets classes like IdleTipTest, PairingTest and TurnTest keep a setUp of their own for extras such as knownPhone(). I could have used a JUnit rule, but it would add a field to every class with no real gain.

In GalleryTest this means dropping the two methods and the After and Before imports. Its static calls to CameraScreen helpers keep working. The subclasses' own methods must not take the names of the inherited ones. IdleTipTest, BatteryTest, PairingTest and TurnTest keep a method called setUp, so the base hooks need different names or those would be overridden. LockScreenTest's tearDown also reset ShadowFlashUsbConnection.unit. I need to check that CameraScreen's release path covers that, or stale state leaks between tests. The existing tests themselves should show that setup and teardown still run.